The zipcode worker (and the alarm scheduling in AlarmService) is full of leftover nullable handling: `!!` assertions on `userId` and `accountsToFollow`, and `?.`/`!!` on the notification and alarm managers. These values are non-null now, so the compiler flags the checks as redundant. They also suggest nulls are possible when they are not. Please clean these call sites up so the code reads as non-null throughout, with behaviour unchanged and no new warnings.

In `ZipcodeWorker` the fetched accounts are filtered, stored through `repo.insertAccountToFollows`, and then each one gets a subscription entry plus, on Android O and above, a notification channel group and channel. The code still treats values as nullable. It uses `it.accountsToFollow!!` in the filter and in the map passed to the repo, `it.userId!!` when adding to `listOfSubscribe` and when building `channelId`, `notificationManager?.createNotificationChannelGroup`, and `notificationManager!!.createNotificationChannels`. `AlarmService` has the same pattern with `alarmManager?.setInexactRepeating`. These are probably left over from when the model properties and the manager lookups were nullable. They now appear to be declared non-null, so the operators do nothing except produce warnings.

The fix is to drop the `!!` and `?.` and call the members directly. I don't want to add `?: return` guards or keep the safe calls "just in case". That would hide a contract violation behind a silent no-op, for example channels quietly never being created. A direct call fails loudly if the declaration ever becomes nullable again, because the code simply stops compiling. I still need to check that `userId`, `accountsToFollow`, `notificationManager` and `alarmManager` really are declared non-null. If any of them is still nullable, removing the operator will not compile, and that declaration is the thing to fix instead.

Behaviour stays identical. The filter keeps excluding `unfollowUsers` and the hard-coded id, and inserts still happen after removals. A test that runs the worker with a couple of accounts should confirm two things: the same accounts reach `insertAccountToFollows`, and one channel group per user is created on O+.